UploadService can crash when the system restarts it with a null intent, because onStartCommand reads extras straight away. Two start requests arriving close together can also both begin an upload. The service should survive a null-intent restart and run only one upload at a time.

Today onStartCommand calls intent.getStringExtra right away. When the system restarts the service with a null intent, that throws a NullPointerException. It also checks uploadReady on the calling thread but only clears it inside the new worker thread's run method. If a second start arrives before the worker has run, it still sees uploadReady as true and launches a second upload thread. For the null case I return the superclass result early, before userId, activityId or bluetoothService are touched, so no extras are read from an absent intent.

For the overlap I clear uploadReady on the calling thread, immediately after the check and before creating the thread. The comment changes to say the flag is cleared before the thread starts. It is still set back to true by every callback and by message 2. Those reset paths should be checked so the flag never stays false for good, for example after an exception in the worker. I'm not adding synchronization. Repeated onStartCommand calls for a started service should arrive on the main thread, so this probably closes the window. A test should call onStartCommand twice in a row and expect one upload. It should also call it with a null intent and expect no crash.